When a filter condition row on a receive step is marked as negated, the negation is lost when the process diagram is saved and loaded again. The row comes back as a plain, non-negated condition, so the filter silently tests the opposite of what the modeler intended. Negated expression rows should keep that flag across a save/load round trip.

WmExpressionRow already carries a negated flag through setNegated and isNegated. Its XML serialization does not: when writing the element it records operator and chainOperator with addAttributeIfNonNull, and when reading it restores those two attributes, but negated is neither written nor read. A reloaded row therefore always has the default value, which I assume is false. The fix is to write negated as an attribute next to the others and to read it back with Boolean.parseBoolean on that attribute. I'll write it with XmlUtils.addAttribute rather than the if-non-null variant, since a primitive boolean always has a value. This still needs a check that an addAttribute overload for booleans exists. For diagrams saved before this, the attribute will be missing. I expect getAttribute to return an empty string then, and parseBoolean turns that into false, which keeps old files loading as non-negated. It's worth confirming that getAttribute behaves that way on the DOM in use.

The test should build an order process, add a receive step, and give it a filter expression with one row. That row has a left operand, a logical data item with a QName, so it resembles a real condition, and it is marked negated. After saveAndLoad, the test looks the step up again by name and asserts that the first table row still reports isNegated.